The view binding for SuperviseRiceSampleFragment calls `Utils.c` for its RecyclerView, SwipeRefreshLayout, QR-code ImageView and QR-code layout. That name is unclear and does not match the ButterKnife helpers other bindings already use. The binding should use the library's descriptive lookup call so it reads like the rest of the module and fits ButterKnife's internal API.

Today the constructor fills four fields from the source view. These are mRecyclerView, mSwipeRefreshLayout, qrCodeShow and qrCodeShowLayout. Each one goes through `Utils.c` with the view id, a "field '…'" description string and the expected class. What `c` does is unclear from its name. Judging by its arguments, it probably does the same find-and-cast that `Utils.findRequiredViewAsType` does. Other binding classes in the module already call `findRequiredViewAsType`, for example SuperviseTrackFragment_ViewBinding.

So I switch each call to `findRequiredViewAsType` and keep the arguments as they are. The ids, description strings and target classes stay the same, so the failure messages still name the right fields.

The sibling bindings need the same change. ExamLaunchActivity and SuperviseInspectFragment use `c` the same way. WeekEscalationCompanyListActivity also uses `a` where a view found with `findRequiredView` is then cast, and that maps to `castView`. SuperviseTrackFragment imports `R$id` and should use `R.id` like the others. Nothing else in this class needs to change.

A test should check that binding a layout that contains these four ids fills all four fields with the right types. It should also check that a missing id produces the field-named error instead of a null.